Across the Hilt base classes for our fragments, dialogs and action sheets, every `@Override` carries a trailing comment naming the supertype it overrides, such as `// androidx.fragment.app.Fragment` or `// providers.NestedProvider`. These comments are noise. The compiler already checks overrides, and the labels can drift out of date without anyone noticing. They also make the files differ from a plain, idiomatic style. Please drop these trailing labels so each annotation stands on its own. Behaviour must not change.

Right now each overriding method in these Hilt base classes, like `Hilt_ApproveOrBlockAllDevicesActionSheet`, carries `@Override` followed by a line comment naming the type the method comes from. For example, `provide()` and `inner()` are tagged `providers.NestedProvider`. `getContext()`, `onGetLayoutInflater`, both `onAttach` overloads and `getDefaultViewModelProviderFactory()` are tagged `androidx.fragment.app.Fragment`. The comments carry no meaning for the compiler. So the labels are redundant.

I'll just strip the trailing comment and leave a bare `@Override` on each method. I'm keeping the annotation itself because it still makes the compiler confirm each method really overrides something. Removing the annotations too would lose that check. I'm also not rewriting the labels to be accurate, because nobody maintains them and they would drift again. The explanatory comments inside method bodies stay as they are. For example, the note on `getContext()` about returning null unless `disableGetContextFix` is set describes real behaviour and is worth keeping.

This is purely cosmetic, so the same edit needs to go across every sibling Hilt class with the pattern: the action sheets, dialogs and the generic `VIEW_STATE` fragments. I should search the project for any remaining `@Override //` occurrences so none are left inconsistent. No test can observe comment removal. The useful check is that the project still compiles and existing fragment tests pass unchanged, which confirms no annotation was dropped or mangled along the way.